Sharing an offer from the offers grid has no test coverage. Tapping an offer's share button should first ask for write-storage permission and do nothing else until the user grants it. Once it is granted, it should open a share chooser. The chooser should carry the offer image as a content URI, plus text made of the image URL, the entity name and the description, each on its own line. A test should lock this in so later changes to the share flow cannot quietly break the permission gate or the payload.

The existing offers test in ContentTest checks that two offers are shown. It also checks that tapping the image on row 0 opens a dialog whose addimage view is visible. Nothing covers ofShareBtn, even though it is the path with the most moving parts: a runtime permission, an image stream and composed text. I'll extend that same test rather than write a new one. The activity, the grid and the shown list are already set up there, so row 0's share button can be reached through findViewHolderForAdapterPosition.

With Robolectric I can drive both sides of the permission. The first click should record exactly one requested permission, WRITE_EXTERNAL_STORAGE, which I read from shadowOf(offers).lastRequestedPermission. At that point no chooser may be launched. I'll check that whatever the nextStarted helper hands back is not ACTION_CHOOSER. I'll also check that the application's queue of started activities is then empty, so nothing slips out behind it. Then I grant the permission through the application shadow, click again, and expect a chooser.

For the payload I unwrap EXTRA_INTENT from the chooser. I use the typed getParcelableExtra overloads, which probably need a recent SDK level in the Robolectric config; that still needs a look. The stream URI should have the "content" scheme, not "file", since a file URI would fail when handed to other apps on newer Android. The EXTRA_TEXT should equal GlobalConstants.BASE_IMAGE_URL plus the image, then the entity_name and the description, joined by newlines. I'll build that expected string from shown[0] so the test stays tied to the fixture data. No production code should need to change for this.